When the app is already running with the main page open and the user taps a tab link, such as the rewards link, the main page does not switch to that tab. The link only takes effect when the main page is first created, so a warm start leaves the user on whatever tab was showing before. A tab link should land on its tab every time. This should work without a second main page being stacked on the one already up.

Today MainActivity reads KEY_PATH from its intent only in the setup code. It parses the path, trims the leading slash, and selects the matching tab from TABS unless there is a saved tab, falling back to the first tab. That works on a cold start. On a warm start the splash of the link sits over the existing task and starts MainActivity again. Nothing handles a delivered intent on the page that is already up, so the tab never changes. The test should confirm that the manifest declares MainActivity single-task, which means the new intent reaches the existing instance through onNewIntent rather than creating a fresh page.

I'll move the link-to-tab lookup into one helper and use it both at creation and in onNewIntent. In onNewIntent I also call setIntent, so the current intent reflects the link. The other option would be to force a new MainActivity or clear the task. That would throw away the user's state and the existing fragments, so reusing the single-task page is the better fit. The helper keeps the path only if it names one of TABS. An unknown or missing path then returns null, so onNewIntent leaves the current tab alone and creation falls back to the first tab, as before.

The test needs a logged-in account in FlutterSharedPreferences. It also needs TheRouter's route map ready, which I wait on with a bounded poll. It builds MainActivity, then builds SplashActivity with a rewards link and a non-root task to mimic a warm start. It collects the started activities and checks that exactly one targets MainActivity and that its launch mode is LAUNCH_SINGLE_TASK. It then delivers that intent as a new intent and asserts that currentTab is "rewards".